The menu screen is driven by bare numbers. Button ids such as 1, 2, 5, 6, 14 and 201, game modes 4 and 9, view states 1 and 2, the 0.3f fade duration and the "menua.tex" resource name are all written as literals. The same values are repeated in the level, world and in-game screens, so nothing stops one screen from using a different number for what is meant to be the same button or mode. The menu should name these values from one shared definition, with behaviour left exactly as it is. That way the screens stay consistent and can be changed safely.

Right now the menu's BTNMain registers the play button as id 1 and the rate button as id 201 through CCBTN.BTNFun_Scale. Its dispatch switches on CCBTN.m_ExecBTN with the cases 2 (more games), 1 (go to mode 4), 201 (rate), 6 (music), 5 (sound) and 14 (go to mode 9). The back key in onKeyDown fakes a press of button 14. ViewDark sets g_ViewExec to 2 and fades out over 0.3f. ViewOpen sets it to 1 and, unless g_IsLoading is set, loads "menua.tex" and fades in over 0.3f. The transition check compares g_ViewExec against 2.

The real problem is coupling through magic numbers. The back key only works because it repeats the literal 14 that the switch also uses. Mode 4 is the world-select mode because other screens agree on that number, not because anything names it. The level, world and run screens have the same pattern, with 13 as back, 400+i as level buttons and 7..12 as world flags. A shared constants class, CCDEF in the Data package, gives each of these a name. A Text class holds the texture file names. Every screen can then refer to one definition.

I am choosing compile-time static final ints and not an enum, because the values go straight into a Java switch on an int (m_ExecBTN) and into APIs like CCBTN.ExecBTN and CCPUB.setGameMode that take ints. Switch case labels need constant expressions, so the CCDEF fields must be static final primitives initialised with constant expressions, or the case lines will not compile. An enum would force changes to the signatures in CCBTN and CCPUB and to every caller across the project. That is a much larger change than naming the values.

The main edge case is making sure every name maps to the exact number it replaces. BTN_PLAY must be 1, BTN_MORE 2, BTN_SOUND 5, BTN_MUSIC 6, BTN_EXIT 14 and BTN_RATE 201. MODE_SELWORD must be 4 and MODE_EXIT 9, with VIEWOPEN 1, VIEWDARK 2, FadeDLY 0.3f, and Text.MENUA_SCR "menua.tex". BTN_RATE is also used by the in-game screen for its own rate button, and the menu and that screen already share 201, so one constant fits both. The case labels must also stay distinct. If two constants collapse to the same value, the switch stops compiling, which at least catches that mistake early. The comment that spells out "14, which sets mode 9" will now sit beside named constants. I will leave it as it is, but it is worth checking that it still agrees with the values.

The other screens need the same treatment so the shared definitions actually mean something. The level screen's back button and per-level ids, the world screen's WorldFlag table and world-selection arithmetic, and the run screen's state and button dispatch all move to CCDEF. The scene texture table in the run screen moves to Text. I will still go through the remaining screens and CCPUB for any leftover literals of the same values.

A test should pin down the numbers, not the names. It should assert that each constant equals its old literal, so saved or cross-screen expectations do not drift. On the menu, it should check that pressing play leads to setGameMode with the world-select mode and that the back key routes through the same exit path as the exit button. It should also check that ViewOpen still skips the texture load and fade when g_IsLoading is true.